The shared base class for the app's screens carries an unclear name that reads like a framework method, which makes subclasses, casts and nested-builder references confusing. The base should get a descriptive screen-level name, and every screen and fragment that uses it should refer to it consistently.

CreditInputPersonalDataActivity does not extend the shared base; it extends getLifecycle. It still depends on the base class through its nested builder. In read(String...), it creates a getDefaultViewModelProviderFactory.RemoteActionCompatParcelizer, gives it the items with a clearSavedStateProvider listener, then creates and shows the dialog. Once the base becomes ScreenActivity, the import of getDefaultViewModelProviderFactory has to be replaced with ScreenActivity, and the builder has to be constructed as ScreenActivity.RemoteActionCompatParcelizer. The dialog's behaviour stays the same: same items, same listener, same create().show().

I am renaming rather than adding an alias or wrapper, so that the old name does not linger next to the new one. That means every user changes together. Activities such as ContractAddActivity and SubwayTicketActivity change their superclass. BillOtherFragment changes its casts and also its fragment base, ScreenFragment. The local variable in read still uses the old nested type name, so its declared type needs a look to match the new class. A compile of the whole project should confirm that no reference to the old name remains.